The short video list has two problems. When the first page fails to load, the screen stays blank with no message and no way to retry; it should show the empty-data status with the server's message, or a default "no data" hint, and let the user tap to try again. A failed load of a later page should leave the current list alone. Second, tapping like or collect twice quickly can flip the icon and count twice and leave them wrong. Each state the user sees should be applied only once.

In `loadListPage`, the `onFailure` callback does nothing, so a failed first load leaves the page empty with no feedback. The callback already knows whether this is an append through `sequential`. So when `sequential` is false I show `statusLayout` with the `icon_empty_data` drawable and a hint. The hint is the server string `s`, or `status_layout_no_data` when `s` is empty. A click listener calls `loadListPage(page, false)` again. For appends I leave everything untouched, because replacing a list the user is already scrolling with an error screen would be worse than a silent failure there.

In `toggleLike`, the request sends `broad.getLikeStatus()` as the flag. The result is worked out from the item's status when the response arrives, not from what was sent. Two quick taps both send the same flag, because nothing changes locally until a response comes back. Then both responses flip the status and adjust the count, and the item ends up back where it started with an unchanged count. `toggleCollect` does the same thing with `getCollectStatus()`. I record the flag at send time (`sentFlag`, `sentCollect`). On success, if the item's status no longer equals it, an earlier response has already applied the change, so I return. Otherwise I flip based on the sent value. I could instead disable the view or keep a pending flag on the item, but that needs extra state and re-enabling on every failure path. Comparing against the sent value needs only a local variable.

An edge case stays open: the server still gets two identical requests. What it does with the second one is something I should check on the server side. It is not settled here. Tests should cover three things. First, two quick like taps that both succeed change the status and count only once, and the same holds for collect. Second, a failed first load shows the hint, falling back to the default when the message is empty, and tapping retries the same page. Third, a failed append leaves the list and the status layout as they were.